The playlist manager tests only exercise the Audio618642 manager. The Audio618640 playlist manager, which has its own broadcast action prefix, its own saved playlist file and its own track resource arrays, has no coverage at all. A regression in how it loads a saved playlist or expands it from its resource arrays would go unnoticed. I want a test showing that this manager loads a playlist previously saved under its own filename, reports that it loaded, and then expands it from its own resource arrays without changing the playlist's size.

The test class registers a local broadcast receiver for five broadcast names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Each one is built only under the Audio618642 prefix. The `handle` helper clears `received`, calls `onHandleIntent` on an `Audio618642_PlaylistManager`, idles the main looper, and maps each received action to a short name by cutting off the prefix plus "broadcast.". That cut depends on the prefix length, which is the same for both prefixes, so it would also give correct names for 618640 actions. The helper is also typed to take that one manager class. As a result, none of this can observe a broadcast from the Audio618640 manager.

Before a 618640 test can work, the receiver has to hear that manager's actions. I'll add a second prefix constant for Audio618640 and register every broadcast name under both prefixes in the same filter. That keeps one `received` list. The name extraction can then stop assuming which prefix is in use. Cutting at the position of "broadcast." inside the action works for either prefix, and for any later one, without matching on prefixes. It also leaves the 618642 results unchanged, because their actions contain "broadcast." at exactly the point the old code cut.

I don't want to make `handle` generic over manager types, since I don't know whether the two classes share a base type and I'd rather not guess. Instead I'll move the looper idle and name mapping into a separate `delivered()` helper. `handle` keeps its current behaviour by calling it, and the new test calls `onHandleIntent` on the 618640 manager itself, clears `received` first, then calls `delivered()`.

The new test saves `fixedPlaylist()` under "Audio618640_playlist.json" and builds the 618640 service with Robolectric. It sends a LOAD intent with that filename and a maximum age of 86400000 milliseconds, and asserts exactly PLAYLIST_LOADED. It then asserts that the current playlist is `sameAs` the saved one. Next comes an EXPAND intent that passes the Audio618640 files, titles, descriptions and track types arrays. The test asserts exactly PLAYLIST_EXPANDED and that the size stays equal to the saved playlist's size.

Two details need care. `received` must be cleared before each call, or LOAD and EXPAND results would mix. Asserting the whole list, not just checking that a name appears, also pins down that no ERROR or extra broadcast slips through. The size assertion assumes the fixed playlist matches the number of entries in the 618640 arrays. I still need to check that those resource arrays exist and that their lengths agree with the fixture, or the expansion may change the size.